In TRAINING (and likewise in CHALLENGES), several things break after a match or across replays. After returning to the menu, the old physics world keeps stepping on the scene. The "ball in motion" flag is cleared only while the ball is still moving instead of once it stops. Shooting the ball over the bottom touchline is never reported, because that line is set up in the wrong place. The info line is not put back on the HUD when a match is replayed.

The wanted outcome is that a second game from the menu behaves like the first. A ball sent out over the bottom line should show "YOU´VE LOST THE BALL" on the HUD.

Right now limpiar in TrainingActivity unregisters the timer but not mPhysicsWorld. The world it leaves behind keeps being updated by mScene after the menu returns, even though crearGame builds a new one. Its static walls and posts stay alive. I want limpiar to unregister the world and dispose it after clearing forces, so that nothing steps a world that has been torn down. The same change goes into RetosActivity, whose doc comment currently says the static walls stay in the old world. That comment needs rewording.

Two real bugs explain why the out-of-play message never appears. First, the check that clears bolaEnMovimiento tests velocity2.x!=0 && velocity2.y!=0. That clears the flag while the ball is moving diagonally, which is backwards. The flag should drop when both components are zero. Second, bandaInf is built as Line(480, 0, 773, 0), which sits on the top edge starting at x=480 rather than along y=480. It should run from (0,480) to (773,480). I also reset bolaEnMovimiento in crearGame so a stale value can't carry into a new match.

textoInfo has its own problem: it is never detached in limpiar and never re-attached in crearGame. On a replay it either isn't on the HUD or still shows old text. I detach it alongside titulo and, in crearGame, clear its text and attach it to hud. This mirrors how titulo is handled rather than creating a new entity each time.

The tests should pin each of these down. Half a second after the flick, bolaEnMovimiento is true. After the menu press, mScene's mUpdateHandlers list, read through Toques.campo, no longer contains the old mPhysicsWorld. A second round that sends the ball over the bottom line shows the lost-ball text with textoInfo parented to hud. The test's tira helper should pick the cap from chapaSelectCasa rather than reto.getJugSelect(), so that selecting the other cap actually changes who shoots. Both activities get matching tests.